The fake server used by the app tests stores timestamps in milliseconds, but the real server sends seconds. Because of that mismatch, date displays and "older" groupings are not checked against realistic data. The fixtures should use second-based timestamps, as production does.

In FriendsTest, the new-friend test backdates Carol's sayhello request by writing createTime as System.currentTimeMillis() minus five days in milliseconds. The real server uses seconds. So the test only confirms that NewFriendActivity sorts her request into recyclerView2 when it gets millisecond data, which production never sends. The fake server probably stamps createTime itself. Once it switches to seconds, as the other files moving with this one suggest, this override becomes the odd one out. I'll change it to currentTimeMillis()/1000 minus 5*24*3600. It stays a plain long expression. The assertion still expects exactly one item in the older list.

Other tests that read server times need the same audit. RoomResourcesTest gets a check that a freshly made share shows today's yyyy-MM-dd date. That check fails if the row multiplies seconds twice or reads them as milliseconds. Near midnight the date check could probably flake. The app-side conversion from seconds to milliseconds should be looked over wherever it happens.